When the app is started with no network, its screens (home, shelf, mine, recharge) fail to load. When the connection comes back they stay empty until the user restarts or refreshes by hand. On Android 7 and later the connectivity change does not reach the app in the way it is hooked up now. A start that begins offline is also not handled, because the app assumes it was online. Wanted: after an offline start, the screens reload once when the network returns. Losing the network must not trigger a reload.

Today NetWorkStateReceiver keeps the last state it saw in a static sConnected that starts out true. It sends a NetWorkStateCommand on the bus only when it sees connected while sConnected is false. It is probably declared in the manifest, and Android 7+ delivers CONNECTIVITY_ACTION to no manifest receiver, so on real devices it likely never runs. Even where it does run, an app that starts offline never gets a "lost" broadcast. sConnected stays true, and the first "connected" broadcast sends nothing. The current test hides this. It logs in and waits until the shelf, mine and recharge screens have loaded online. Then it sends an offline broadcast itself before the online one, which flips the static flag first. That is not the case users hit.

I plan to have the application register the receiver at run time in onCreate. The receiver will keep an instance field that is seeded from NetworkUtil.isNetworkConnected at construction, instead of a static default. A single long-lived instance makes the static unnecessary, and seeding from the real state covers the offline start. Changing the static's default to false would be wrong: on a normal online start, the first broadcast would send a spurious reload. A loss updates the field and sends nothing, so a loss followed by a return still reloads once. The manifest entry probably needs a look. If it stays, older devices could get the broadcast twice through two receivers.

I will rewrite the test to show the real path. The network is null before the app is built, nobody is logged in, and the test subscribes to NetWorkStateCommand on the bus before the main frame starts. It opens the shelf, mine and recharge screens and settles. It asserts that "GET lists/batch" was never requested while offline. Then it switches to a connected Wi-Fi network, broadcasts, and waits for lists/batch, lists/bookshelf_recommends, my/readlogs/count and products. I use lists/bookshelf_recommends instead of favorites, probably because a logged-out shelf asks for recommendations rather than favorites.

Last, the test drops the network again, broadcasts, settles, and asserts that exactly one command went on the bus. This pins down both halves: the offline start does reload on return, and the loss adds nothing. I should check that the shadow setup before app() really makes the app see no active network at registration. Otherwise the seed is true and the test passes or fails for the wrong reason.